Three tests in the create-playslip fragment test class each repeat the same five-step navigation to reach a sports game's first page: open the create-playslip screen, tap Sports action, wait, tap the game's button, wait. This duplication makes the tests noisier and harder to maintain. If the way into a sports game changes, every copy has to be edited. I want that navigation expressed once and reused, so each test reads as the game it exercises. Test behaviour must stay exactly the same.

Today the fantasy football test and the two fantasy racing tests each start with the same five calls. They open R.string.fragment_create_playslip, click R.id.button_sportsaction on top(), call follow(), click the game's button (button_fantasyfootball or button_fantasyracing), and call follow() again. Only the button id differs between them. The no-rosters test first removes "rosters" from the backend's fantasy data for "5151" and only then navigates. So whatever replaces the sequence has to be callable after that setup, not hidden in a @Before.

I'll add a small private helper in the test class that takes the button id as an int and performs the identical sequence, declared throws InterruptedException like the other helpers that wait. A @Before or a JUnit rule would not work, because not every test in the class goes through Sports action, and the rosters test needs its mutation to happen before the screen opens. Passing the resource id keeps the helper generic for any future sports game. What each test does after landing stays in the test: the first racing test calls next() and follow(), the rosters test calls next() and waits for the dialog text.

No production code changes. The check is simply that the three tests keep passing with the same assertions. The football test still sees "$10.00" after increasing the wager. The first racing test still reaches the driver pages. The rosters test still shows "No rosters available yet for this season." Since the sequence of calls is unchanged, including both follow() waits, the ordering and timing should behave as before.